When the camera fails to start its preview or fails to release, the app can crash inside the error handler itself. This happens whenever the caught exception carries no message. A camera failure like this should only be logged, and the app should keep running.

In CameraView, the catch blocks around starting the preview and releasing the camera both call Log.v with the tag "Stream2_MainActivity" and e.getMessage() as the message. Many exceptions, especially RuntimeExceptions thrown by the camera, have a null message. Android's Log.v rejects a null message and throws, so the handler meant to absorb the failure raises a new exception. The original error is lost, and e.printStackTrace() never runs.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" instead of blowing up. This keeps the same tag and log level, so nothing about normal logging changes. I considered using the three-argument Log.v overload with the throwable instead. That would change what lands in the log, and printStackTrace already covers the trace, so the smaller fix is enough here. Other files probably log getMessage() the same way and need the same look. A test should throw a message-less exception from camera.startPreview() or camera.release() and check that the method returns normally.